Several list adapters fetch their row's action view into a local named `viewById`. That name says nothing about what the view is, and here one view is both the comment button and the status-gated control. Each local should be named for the view it holds, with no change in behaviour.

In `convert`, ApplyPlanAdapter takes `R.id.tv_comment` into a local called `viewById`. It attaches the comment click listener, which reads the adapter position at click time. It then shows the view when `getDjztm()` is "0" and hides it (GONE) otherwise. The generic name makes a reader look back at the `getView` call to learn which control is being toggled. I'll rename it `tvComment` so it matches the resource id, and keep the id, listener and visibility logic exactly as they are.

The same pattern appears in the sibling adapters. Their locals become `tvComment`, `tvRemake` and `tvDetails` to match `tv_comment`, `tv_remake` and `tv_details`. A mechanical rename is enough; extracting a helper for the show/hide logic would be a behavioural refactor and beyond this task. There is no behaviour to test, so it only needs to compile. Each adapter still needs a check that every use of the old name inside the method was renamed.